GameData.rankings appears to be an untyped list, so every place that reads a ranking entry casts it to NameScore before it can use its name or score. The ranking screen should read entries directly, without the casts or the NameScore import that exists only for them, so the code stays readable and type-checked.

RankingScreen's draw loop goes through GameData.rankings by index. For each entry it casts rankings.get(i) to NameScore twice, once to draw the name at offsetX + 340 and once to draw the score with an "M" suffix at offsetX + 190. The NameScore import in this file is there only for those casts. Presumably rankings is now declared as a list typed to NameScore, which makes the casts redundant. I drop both casts and the import and read .name and .score straight off get(i). The text positions, size and suffix stay as they are.

The same cleanup applies wherever rankings is read. GameConfig's lowest-score loop also loses its cast and import. FlightTest can loop over the list with a typed for-each, and RulesTest and SaveLoadTest no longer need to cast the list elements. I leave the remaining casts on the separate rankings array and on the previous entry in RulesTest. Behaviour should not change, so the existing tests that check ranking order, save and load, and entry insertion are enough to pin it down. The main check is that the project compiles against the typed list.